If the sound reaches its end while the background playback thread is partway through a cycle, the completion releases the player and the thread's next call on it can throw. That exception escapes the thread uncaught, which can crash the app at the natural end of a recitation. The end of the sound should instead stop playback quietly, with the thread finishing and the play toggle unchecked.

The worker loop runs while `mediaPlayer != null && playPosition <= mediaPlayer.getDuration()`. Only the body sits inside its inner try, so the `getDuration()` call in the loop condition is not covered. Completion releases the player on the UI thread. If that happens while the worker is between its player calls and its post back to the UI, the next condition check throws `IllegalStateException` on a released player. The comment claims any exception ends the thread through the break, but that does not hold for the condition. I plan to wrap the whole loop in an outer try that catches `Exception` and simply lets the thread end. Checking a flag before each call would still race the release, and the player offers no query for whether it has been released. While I am here, pressing play should release the old player before creating the new one.

The test has to hit the race deterministically. I set the shadow player to `EMULATE` invalid-state behaviour so that calls on a released player throw. I fetch `playbackThread` by reflection and record its uncaught exceptions. I hold the main queue's monitor until the worker shows `BLOCKED`, which is probably inside its post. Then I advance past `LENGTH_MS` and settle. After the lock is released, the test asserts that the thread dies, that nothing was recorded and that the toggle is unchecked.